The English real-exam year list page does not load correctly. Its URL constant contains an HTML-escaped ampersand, so the request sends a literal "amp;m" parameter, and the server probably never sees the method name it expects. The URL should carry a plain query string so the year list page opens as intended.

In the `Def` class, `ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL` holds `&amp;m=year_list_page`. The text looks copied from XML or HTML markup where escaping is needed. In a Java string nothing unescapes it. The query then holds a parameter named `amp;m` and no `m`, so the controller `kaoyan_english_realexam_ctrl` gets no method. The other URL constants in this area, such as `APP_UPDATE_CHECK_URL`, use raw `&` separators, which confirms the intended form.

The fix is to replace the escaped entity with a bare ampersand in the constant. I'm not adding unescaping where the URL is used, because no caller should need to know the constant is HTML-encoded. I still need to check whether any caller already works around the escaped form, for example by replacing `&amp;`, and remove that if so. A test should assert that the constant's query string parses into `c=kaoyan_english_realexam_ctrl` and `m=year_list_page`, and that it contains no `&amp;`.